Payment analytics events carry the wrong data. The location slots hold the amount, tax and mode, the place holds the customer's email and name, and Country_ID and Country_Name hold the payment type and phone. Events should report the real location, place and country.

Today createPaymentEvent builds the EventPayload from the wrong PaymentsSession getters. The location arguments get getAmount, getTax and getMode. addPlace gets getCustomerEmail and getCustomerName. The "Country_ID" and "Country_Name" params get getPaymentType and getCustomerPhone. So every payment event is mislabelled, and it also sends customer contact details under place and country keys. The cause is simply that the session exposes no location or country data to use.

I'll add latitude, longitude, city id, place name, place id, country id and country name to the host interface. PaymentsSession gets matching getters that fall back to 0 or "" when host is null, the same pattern the existing getters follow. createPaymentEvent then uses those. Every class that implements the host interface has to add the new methods, so those implementers still need a look. A test should check that each field maps to the right key, and that the defaults apply when there is no host.